In GoodsVoucherView, once the title is hidden because both the voucher and promotion lists were empty, it stays hidden even if the view is later given non-empty data. When the view is reused with fresh vouchers or promotions, the title should reappear so the section is labelled correctly.

Right now setVouchersAndPromotions builds a new adapter for each non-empty list. It sets tvTitle to GONE when promotions and vouchers are both null or empty. Nothing ever makes the title visible again, and the doc comment even says so. If the view is first bound with empty data and then rebound with real data, the title is missing. That probably happens when the view is recycled or refreshed. The cause is a one-way visibility toggle.

The simplest fix is to make the visibility follow the same condition both ways: GONE when both lists are empty, VISIBLE otherwise. I could instead set VISIBLE inside each non-empty branch, but that spreads the logic around. A single else keeps it next to the existing check. I also update the comment to match. A test should call the method with empty lists, then with a non-empty list, and check that tvTitle becomes visible again. It should also check that null lists still hide the title.